Request DTOs such as CreateCCTokenRequest import Gson's SerializedName under an unclear alias, c_2, so every annotation reads as @c_2("…"). That makes the serialized JSON keys hard to spot and search for. The annotations should use the plain SerializedName name, with the JSON keys left exactly as they are.

Right now CreateCCTokenRequest imports com.google.gson.annotations.SerializedName as c_2 and marks its four fields with @field:c_2, using the keys "CardNumber", "ZipCode", "CardExpiryMMYY" and "Token". The alias does nothing useful. It only hides the fact that these are Gson key names, and anyone grepping for SerializedName misses them. The fix is to drop the alias and use the real annotation name. I keep the @field: use-site target, the key strings, the nullability and the zipCode default exactly as they are, so the serialized JSON does not change.

The same alias is used across many other request DTOs in the account, payment and reservation packages. I change all of them together so no file is left with a mix of both names. Some of those files use @c_2 without a @field: target, and I leave each one's target as it is. A test should serialize each touched DTO with Gson and check that the JSON keys are the same as before, for example "CardExpiryMMYY", and that zipCode set to null is handled the way it was.